The level tests cover plain chains and cancelled drags, but three board behaviours have no coverage at all. Dragging back onto the previous cell should undo that step, so no fruit is cleared. A chain that starts on a frozen fruit should thaw it: the fruit stays on the board as a plain fruit, one ice overlay goes away, and the score reflects the chain. A chain from a row bomb (level 16) should clear the plain fruit across its row, which then refills. These are core rules that could break silently, so each one needs a test.

Today the `chain` helper scans the 7×7 board for a cell where `extend` can build a path of the requested length, same type or not. `extend` rejects the path as soon as its last cell is not `plain`, and that check runs on the first cell too. So every chain it finds starts and continues on plain fruit. That suits the existing tests. It cannot produce a chain that begins on a special fruit, and two of the behaviours I need to test start on exactly that kind of cell.

I'll keep the existing signature and make it delegate to a new overload that takes the sprite name the first cell must have. Plain fruit has the empty name, so passing "" matches the current behaviour. In `extend` I'll skip the plainness check while the path has only one cell. The starting cell is already filtered by name in the caller, and every later cell must still be plain. That way a special fruit at the start is allowed, and no second special gets pulled into the chain to muddy what the test is checking. I prefer this to a separate search routine because the search logic stays in one place.

Special fruits appear at random, so a given board may have no three-chain from "BING" or "ZADANHENG". I'll add a small retry helper that asks the currently shown `MainScene` for such a chain. If none exists, it taps what is probably a restart control and then a confirm, idles 2.5 seconds, and tries again, up to 30 times, before failing with a clear message. Because the scene is rebuilt after a restart, the tests have to fetch `Play.shown()` again after the helper returns rather than keep the scene from `startLevel`. The tap coordinates are tied to the current layout, so they break if that layout moves. That is acceptable for these UI-driven tests.

For backtracking, I'll drag cell 0 → 1 → 0 on a same-type pair. Then I'll assert that both cells still hold a type of at least zero and that cell 1's sprite is still visible. That pins down that stepping back removes cell 1 from the selection, so releasing does not clear anything.

For the frozen fruit, I'll capture the sprite and the `iceEntries` size before dragging. Afterwards I'll check four things: the sprite's name becomes "", it stays visible, its type stays at least zero, and the overlay count drops by exactly one. I'll also assert a score of 20, which I believe is the value a three-chain earns at the start of level 1. That is worth a recheck against the scoring code before I rely on it.

For the row bomb, I'll reset the "GuoDongLinkXing16" pref to 0 before starting level 16. That probably clears any saved progress for that level, though what exactly it stores needs a look. I'll record which cells in the bomb's row are plain before the drag. After release, each of them must read -1, and I'll only assert on cells that were plain, since specials in the row may behave differently. After idling 2.5 seconds, every cell in the row must be filled again, which confirms the refill happens and not just the clearing.